The download helper in FileUtility nests two try-with-resources blocks, one for the readable channel and one for the output stream. That nesting is harder to read than it needs to be. Flatten it into one resource block, keeping the same download, truncation and cleanup behaviour.

Right now the method opens a URL connection, sets the connect and read timeouts, and takes its input stream. It wraps that stream in a ReadableByteChannel inside an outer try-with-resources. Inside that, a second try-with-resources opens a FileOutputStream on toFile, which truncates any existing file. It then calls transferFrom with position 0 and Long.MAX_VALUE as the upper bound. The nesting adds an extra level of indentation and braces but does nothing a single statement cannot do. I'll declare both resources in one try-with-resources and move the truncation comment above it.

The close order stays the same, because resources close in reverse order of declaration. The output stream closes first, then the channel, as with the nested blocks. If opening the FileOutputStream throws, the channel is still closed in both forms. The raw InputStream is still obtained outside the try, so that part is unchanged. No callers need to change. A test should check that the download writes the full content and overwrites a larger existing file.